Each sync entry point names its upload-mode flag differently: isDev, shouldForce, isBackfill, backfill, isUploading, manualSynchronization, force, fullSync, isBackfilling. Yet every one passes the value straight through to the uploader's isAutomatic parameter. The names mislead callers about what the flag means and invite wrong values. The flag should carry one consistent name everywhere it is threaded through.

Right now SummaryWorker calls syncSleepSummaries with isDev = false, syncPhysicalSummary with shouldForce = false, and syncBodySummary with isBackfill = false. Inside each syncer, that boolean goes unchanged into the uploader's isAutomatic argument. One call site already says isAutomatic = shouldForce. The same holds for the heart rate, steps, blood glucose, blood pressure, hydration and physical event syncers. So the semantics already agree everywhere and only the names disagree. A name like shouldForce or isDev suggests a different meaning than the value actually carries downstream.

I am renaming the parameter to isAutomatic on every syncer and updating the callers. I am not adding a wrapper type or enum, because the uploader already takes a plain boolean under that name. This is purely a rename, so behavior stays the same. The worker still passes false. Because SummaryWorker uses named arguments, every call site that uses the old names has to change together or it won't compile. Other callers of these syncers probably need the same update, and I still need to check for them. No new test logic is needed. Existing tests that use the old named arguments need updating, and a test could check that the value passed in reaches the uploader's isAutomatic unchanged.